The response callbacks name the per-row JSON object in their parse loops inconsistently: obj, jo or jsono, depending on the class. That makes the near-identical loops harder to compare and maintain. Each loop should use one clear name for the row, with parsing behaviour left exactly as it is.

In JinSelectResponseCallback the loop takes each element of the "data" array into a local called obj. It reads id, icon, title, stime, etime, sapplytime, eapplytime and isjoin from it and builds an ActivityItem. The other callbacks use jo, jsono or obj for the same role, and some also use obj for the whole reply. That clash is the real problem: obj means the top-level reply in one class and a single row in another. I'm renaming the per-element local to row everywhere, and in the callbacks that parse the top-level reply into a local, that one becomes reply.

This is purely a rename. The keys, getter calls, constructor argument order and append-without-clear behaviour stay untouched, so existing tests should keep passing unchanged. I won't pull the shared ActivityItem parsing into a helper, even though this class and MyListCallback look alike, because that would mix a refactor into a naming cleanup. The sibling callbacks get the same rename in the same pass. I still need a look for any leftover obj references in this loop before it compiles.